GoogleAuthTask fetches the Google ID token by calling an unclear member, com.google.android.gms.auth.b_2.a, and catches an equally unclear com.google.android.gms.auth.a_2. Point both at the documented Play Services auth API so the code reads clearly and builds against the public library.

Right now the token request goes through com.google.android.gms.auth.b_2.a with the application instance, the account and the "audience:server:client_id:..." scope. Auth failures are caught as com.google.android.gms.auth.a_2. Nobody can tell from these names what they do. They are probably GoogleAuthUtil.getToken and GoogleAuthException, so I'll import those and use them directly. The rest of the project is being moved the same way: the analytics tracker goes to Tracker and HitBuilders, the calendar view becomes BonetCalendarView, and the clock becomes DefaultClock. Renaming in place is better than wrapping the unclear calls in a helper. A wrapper would keep the bad names alive, and the public API already says what the call does.

The behaviour has to stay the same. The scope string is unchanged, both IOException and the auth exception are logged with the same message, and either one still leaves idToken null for the callback. The call and the catch have to be renamed together. If the exception type doesn't match what getToken declares, the code won't compile. A test should check two things: a successful call passes the token through, and either failure gives the callback null.